The object that DatabaseInstance.openSession hands back is a session: callers open it, read and write through it, and commit it. But its type is called Transaction2, a name that doesn't say what it is and hints at some other "Transaction" that may or may not exist. This leaks into every signature that takes a session, including the query compiler, the cursors, CachedValue, EvalContext, the local server's box and the maintenance routines, and it makes that code harder to read. The type should carry a name that matches what openSession returns. Behaviour must not change.

Today DatabaseInstance.openSession refuses to open once the instance is closed. Otherwise it asks the engine for a CacheSession.Storage and wraps it in a Transaction2. That object gives callers openCursor, scan, commit and the rest. It tracks operationCount so that CountedIterable and CountedIterator can notice changes made under an open iterator, and its CommitTask returns Conflict when the schema changed. Everything that queries or maintains a database takes a Transaction2. In this maintenance class that means the backup path, the schema comparison, the restore-from-backup path with its delete, create and counter-adjust blocks, and the table copy between two databases.

The problem is only the name. The method is openSession, local variables elsewhere are already called session or bs, and the class comment talks about "the transaction". The "2" suffix reads like an unexplained version marker, and every signature that mentions it misleads the reader about what they are holding. I want the type itself to say session, to match the factory method and the callers.

I'm going with a plain rename of the class to Session, keeping it in the same package, and updating every reference. Other options exist, such as an interface named Session that Transaction2 implements, or a subclass or alias. Those would leave two names for one concept, and Java has no type alias, so a bridge type would just be one more class to keep in sync. The constructor is public, but the only caller I know of is DatabaseInstance.openSession. Nothing here suggests external code builds these directly, so a clean rename is reasonable. I'll still grep for any other `new Transaction2(` before finishing. The inner CommitTask qualifies the outer instance with the class name, so that qualifier has to change with it. The nested CountedIterable and CountedIterator hold an owner of this type, and they change too.

This file needs every local declaration changed. That covers ids, fus, ids2 in all their scopes, bkids, sids and tids. The lazily-opened pattern that starts at null and opens on the first row must keep its exact shape. Beyond this file, the changes go to DatabaseInstance, LocalDatabaseServer and its LocalBox field and constructor, EvalContext, WhereCursor, ConvertCursor, OrderByCursor, CachedValue.getMap and getAs, QueryParser.compile, and the QueryCompiler chain. LocalDatabaseServer imports the class by its old name, so that import has to change too. Any other file that names Transaction2 still needs a search. Comments and strings that mention the old name deserve a look as well, though none of them affect behaviour.

Nothing about behaviour should move. A test should pin down that openSession on a disposed instance still raises through Message.DataBaseClosed. A backup and restore round trip should still copy every table and restore the counters to the backup's values. An iterator opened before a mutation should still detect the change through operationCount. A commit after a schema change should still return Conflict. Above all, the whole project must compile with no remaining reference to the old type.